The settings screen (opened from the personal centre's settings entry) needs a plain vertical column at its root instead of a scrolling container. Its data binding has to agree with that root so the screen still opens and its help-page, hotline and clear-cache entries keep working.

Today `ActivitySettingBinding` declares `mboundView0` as a `ScrollView` and casts `bindings[0]` to `ScrollView` in its constructor. Everything else it binds hangs off that root, including `mboundView1` as a `TextView` and `clearCache` as a `SuperTextView`. The settings layout's root is becoming a vertical `LinearLayout`. With the binding still expecting a `ScrollView`, that cast would throw as soon as `SettingActivity` inflates its binding, so the screen would crash on open.

The fix is narrow. I change the `android.widget` import, the field type and the cast to `LinearLayout`, and leave the other bound views, the `setTag(null)` calls and the 10-entry `mapBindings` call as they are. Nothing in the binding uses scrolling behaviour, so no other code here depends on the root type. I should still check the layout itself and any code that looks up the root by type. A test should open the settings screen and confirm it inflates, that the clear-cache entry reports its size and then shows the empty-cache text, and that the help and hotline entries still fire their intents.